Frame parts name the index of the sprite they draw differently depending on which class reads them. The grouped animated sprite still uses an old name, so it is out of step with the rest. All readers should use one name, and grouping by bitmap should behave as before.

Right now the grouped sprite builds each group's frames in two places. For every frame part it looks up `bitmaps[frameDatas[l].bitmapIndex]` and keeps the part if that bitmap name is in `pBitmapGroups[i]`. A frame with no matching parts becomes an empty array, so frame indices line up across groups. The trouble is that the same value is called `bitmapIndex` here, `imageIndex` in the `AnimationData` log and `index` in `AnimatedSprite2`'s draw path. `FrameData` now settles on a single `spriteIndex` field, with the constructor and `copyFrom` using it, so every reader has to switch over.

I will rename the field access in both filtering loops and leave the logic alone. I could add alias fields or accessors for the old names, but that would keep three names alive for one value, so I won't. The meaning does not change: it is still an index into the sheet's `bitmaps`. A test should show that grouping gives the same parts per group as before, and that groups with no match still give empty arrays at matching frame indices.